The get-quote screen's layout now has a new hold/sell text view next to the existing Buy and Sell controls. The generated binding class for that screen cannot reach it, so fragment code cannot set its text or visibility without an untyped view lookup. The binding should expose this view as a typed, non-null field, the same way it already exposes tvBuy, tvHoldingQty and the other views.

FragmentGetQuoteBinding declares each view with an id as a public final @NonNull field. Its constructor takes those views as positional arguments in alphabetical order (tvBuy, tvHoldingQty, tvLtp and so on) and assigns each one. The new tvHoldSell view has no field here, which is why callers cannot reach it. I'll add a TextView field and a constructor parameter, keeping the alphabetical order by putting it between tvBuy and tvHoldingQty. Then I'll assign it in the constructor. I could have appended the parameter at the end, but that would break the naming convention the rest of the binding follows.

Because the constructor is positional, FragmentGetQuoteBindingImpl has to change as well. It needs to register R.id.tvHoldSell in sViewsWithIds at slot 23 and raise the mapBindings count from 23 to 24. Without that, slot 23 is never mapped and the field would be null despite @NonNull. It also has to pass bindings[23] right after bindings[22] (tvBuy), so no argument shifts onto the wrong view. A test should inflate the layout and check that binding.tvHoldSell is non-null, is the view with id tvHoldSell, and that tvHoldingQty still points to its own view.